In the search screen code, several names say something other than what they hold. In the user search fragment, the flag called "data loaded" is actually set once the views are built, before any data arrives, so the search activity's check reads misleadingly. Related parameters and locals in the sibling search fragments (uid vs pid, star vs likes, reverse) are also mislabeled. Names should match their meaning so the refresh logic is not misread.

In the user search fragment, `dataLoaded` is set to true partway through view setup, right after the empty icon is configured and before the follow listener is set. The comment there already says pending refreshes are ignored until then because the views do not exist yet. `setUserVisibleHint` uses it to decide whether a pending refresh can run, and the search activity calls `isDataLoaded()` before `refreshAndScrollToTop()` on page 3. Nothing about loaded results is involved, so I rename the field to `viewReady` and the getter to `isViewReady()`, and update the activity caller. Behaviour stays exactly the same: same assignment point, same conditions.

The same clean-up applies to the sibling files. Star and like callbacks in the image group fragment receive a project id, so `uid` becomes `pid`. Report callbacks take a URL-like second argument, so I name it `url`. The follow-sync code in the common fragment reads `getUid()`, so `pid` becomes `uid`. Like counters named `star` become `likes`, and the history list `reverse` becomes `remaining`. Since these are pure renames, compiling and checking that no other callers of `isDataLoaded` remain is the main test.